The binding constructors use generic parameter names like constraintLayout, recyclerView, textView and button, which do not show which view each argument becomes. Since several arguments share a type and their order must match bind, the parameters should carry the names of the fields they set. This makes misordering easier to spot.

Right now ComponentRailBinding's constructor takes constraintLayout, recyclerView, textView, railLoadingShimmer and button, and assigns them to rootView, itemsRecyclerView, sectionTitle and shimmer. The button is not stored, although the Javadoc says bind still passes it as viewMoreItems. With type-based names, a reader has to cross-check the body to learn which argument lands where. That matters most in bindings where several arguments share a type. I'll rename each parameter after the field it fills, and call the unstored Button viewMoreItems, matching the comment. The types and order stay exactly as they are, so bind and any other callers keep compiling and behave the same.

I am applying the same renaming to the other binding classes. For parameters with no field, such as errorMessage, errorTitle, primarySelectorText and watchLiveLayout, I use the view's own name. Where a Javadoc refers to the old generic names, I rewrite it to match. No behaviour changes, so no test is needed beyond checking that everything still builds.